The copy helpers on the model proxy classes, such as the one for CrmProductUOMQuery, only accept an `hb` as their realm argument. Code that holds a `Realm` cannot pass it to them directly. They should take a `Realm`, the same as the proxies for CrmPSLine, CrmTPActSKU and EmailSyncGroup, so every copy-into-realm path uses one consistent type.

Right now the two static helpers here, `a` and `b`, declare their first parameter as `hb`, which is an unclear type. `a` rejects a proxy whose owning instance has a different `c_3` than `realm.c_3`, throwing the "other threads" IllegalArgumentException. Otherwise, unless the paths match, it ends up in `b`. `b` always creates a new row through `realm.a(CrmProductUOMQuery.class)` and puts the source into `cache` before copying fields. The `update` flag is ignored there. None of that logic needs to change. The only problem is the declared type, which doesn't match what callers are moving to. So I change just the parameter type to `Realm` on both methods. I'm not adding an overload or a cast at call sites, because that would leave two entry points and the other proxies are being aligned the same way.

What I still need to check is that `Realm` exposes `c_3`, `a(Class)` and whatever `h()` comparison the skipped middle of `a` uses. If it does, the bodies compile unchanged. If it doesn't, this breaks. I also need to check whether `hb` relates to `Realm` by inheritance, and fix any callers that still pass an `hb`. A test should copy an unmanaged CrmProductUOMQuery into a `Realm` and check that the cache maps it to the new object. It should also check that a proxy from an instance with a different `c_3` still throws.